On the house location map, tapping a house's marker does nothing. Users expect a tap on a house to take them to that area's surroundings screen. The map should also keep its state when the activity is recreated, for example on rotation.

Right now HouseLocationActivity adds the house markers with aMap.addMarkers(markerOptionlst, false) and centres the camera on the stored position. It registers no marker click listener, so a tap on a bubble falls through to AMap's default handling and nothing opens. The fix is to set an OnMarkerClickListener on aMap right after the markers are added and open VSurroundActivity from it. The listener returns true so the default info-window and camera behaviour is consumed instead of running as well. I am not passing per-marker data for now. The surroundings screen is opened the same way for any marker, and whether it needs the house's coordinates is worth checking later. I also notice that the MapView gets onCreate but never onSaveInstanceState. I'll forward that too, so the map survives recreation as the AMap lifecycle expects.

A Robolectric test should pin the behaviour down. It stores one house's lat/lng and launches with that house. It lays out the MapView and dispatches a down/up tap just above centre, where the bubble sits. Then it asserts that the next started activity is VSurroundActivity.